The completed-tasks presenter no longer builds against the shared code. It still calls the old `DateUtils2` date helper and imports the schedule query functions from a package they have left. It also keeps each finished task's real end time in a list of strings, though the task-date helper returns a date object. The presenter should build again and hand the view one task date per finished task.

Today `loadRealEndTimes` fetches the finished tasks of a project with `listFinishedTasksOfProject`. It walks them by index and passes each `real_end_time` through `DateUtils2.getTaskDate`, collecting the results in a `MutableList<String>` before calling `view.showMoreTaskList`. That list type doesn't fit. Elsewhere, `AdjustPresenter` treats the result of the same helper as a date and reads its day of week. Meanwhile the date helper is becoming a top-level `getTaskDate` in the bizbase util package, and the task query functions now live under `app.schedule`. My fix here is to import `getTaskDate`, `TaskDate` and the three query functions from their current homes, and type the collected list as `TaskDate`. Formatting each date back into a string is an option, but that would throw away structure that the consumer can probably use. The behaviour the comment promises stays as it is: one entry per finished task, in list order, with duplicates kept. When `listFinishedTasksOfProject` returns null, the loop doesn't run and the view gets an empty list.

The change has to carry through to the view. `CompletedTaskView.showMoreTaskList` and whatever implements it still need a look, so they accept a list of `TaskDate` and render it themselves. The local name `realBeginTimes` is misleading, since it holds end times, but renaming it isn't needed for this fix. A test should pin down the following:
- several finished tasks yield dates in the same order;
- equal end times produce repeated entries;
- a null task list produces an empty list passed to the view.